A boss fight sets the bossGate and selectBoss script variables. If the player leaves that fight through the pause panel and then starts a normal story stage, the stage still acts as a boss fight: pass1.n skips its story. A new ordinary run should always start as a story stage.

BossScreen writes selectBoss and bossGate before it calls game.resetGame(). resetGame clears other per-run state, such as waitBossSprite, but it leaves these two alone. A fight that ends normally is probably handled by event 31. A fight abandoned from the pause panel is not, so the values carry over. The next Nav.play() then reads a stale bossGate and skips the story. I could clear the variables on the pause panel's exit path. That would miss any other way out of a fight. Clearing them in resetGame to 0 covers every new run. BossScreen then has to set them after its own resetGame call, or it would wipe its own values.

The test should run the sequence. After the boss is beaten, open BossScreen again and start a fight. It should check that bossGate is 1 during the fight. Then it calls Nav.play() and asserts that bossGate and selectBoss are both 0. BossWarningTest currently pokes bossGate by hand before Play.stage. It should now reach the warning through the real boss-select and difficulty taps, since a hand-set value would be reset.